A route test set up with one of my own scripts does not run that script. I pick a script in the route setup, start the route and walk it, but none of the script's tests run, and the running screen has no tasks to show. The saved route's result screen is also thin. It shows no count of the points recorded along the route, and its test-results count does not reflect the results stored during the route's time. I want the chosen script's tests to run in turn while the route is active. I also want the saved result to show both how many points and how many test results the route recorded.

The running screen, `c_2.X`, already receives `testScript`, but it does nothing with it. When a view model is first added to `observedRouteTests`, the screen only launches `ObserveRouteTestState`. That guard is where the script should start as well, because it fires once per view model and not on every recomposition. When the route has a script, I will parse its `scriptText` with `TestScriptParser` and keep only the `CustomTestItem`s. `TestScriptMapper.toTestPlan` then turns them into a plan. The plan's `BaseTest`s go into the view model's `dataStore` as `TaskItem`s, and `ItemStatus.isFirst` marks the one to run first. `dataStore` has to become publicly reachable for this. The body section already iterates over `trackedData`, so the tasks appear there without further work.

The runner comes from the application's `getScriptProcessorManager()`. I will store it in the view model's new `testRunner`, which is backed by the existing `pollingJob`, so it is finished when the view model is cleared. The subscriptions to the runner's flows go into `disposables`, which is the existing `jobTracker`, so they are dropped together with the view model. Four `RouteTestTaskListener`s carry codes 0 to 3: script started, test started, test completed and test error. The script results flow goes to `TestScriptConsumer.ROUTE_COMPLETE`. I then call `startScript` with the tests and `true`, which I expect makes the script loop while the route runs; I should confirm that flag against the runner. The body section's labels also need to match how the listener marks each task: failed, done, running or waiting.

There are two edge cases. If the script text is missing or unreadable, I log the error and return, so the route still runs, just without tests. If the plan has no `BaseTest`s, I clear the store and return before touching the runner, so nothing subscribes to a runner with nothing to run.

On the result screen, `c_2.V` currently sets `mapStartTime` and `mapEndTime` in a `LaunchedEffect(survey)`. That runs after composition, so flows collected in the first frame may read with a window of zero. Instead I will set the window inside a `remember(model, current)` placed right after the null check. That way it is in place before `routeSummary`, the new points flow and the results count read it. I could have kept the effect and keyed the reads on the times, but assigning the window during composition is simpler and is the only way to order it ahead of the flows.

For points, I will collect `timerCollectionFlow()` and show its size. This needs the repository's timer query to return every row of the window and to re-read whenever the table changes. The current query task either reads one row or frees its statement after one run, so `getTimerCollectionFlow` must read the full cursor each time. For test results, I will count `collectionsBetween` over the window through `CollectionQueries`, on `Dispatchers.IO` inside `produceState`. The tenancy comes from the global preferences' selected tenancy id. The `routeSummary` list stays in the lazy column, but its size no longer serves as the count.

The Robolectric route test should save a small script of speed tests through the storage wrapper. It should then check that the script appears and can be selected in the setup, run and finish the route, and confirm that the saved result shows a points line and a test-results count coming from what was stored during the route.